The offline-map update check is fragile when the server misbehaves. If the version endpoint returns text that isn't a clean integer, such as trailing whitespace or junk, the update thread crashes. If the city-list download gets a non-OK HTTP status or a read error, the thread carries on as if it had worked: it notifies the download manager of a new version and clears the "URL changed" flag, so the refresh is never retried. A failed or malformed server response should leave the app on its local version and keep a pending URL-change refresh for the next check.

Today the version reply is turned into a String and passed straight to Integer.valueOf. A newline or other stray text throws NumberFormatException out of the thread. In the download routine, a non-OK responseCode only skips assigning input_stream and then goes on to the read loop with a null stream. When the read loop catches an exception it sets mError to 11 but keeps going instead of leaving. Back in the caller, neither the MVT path nor the offline-URL path reports failure. So downloadInstance.onVersionUpdate() always runs and S_URL_CHANGED is always reset to false.

For the version parse, I trim the string and catch NumberFormatException. On failure I fall back to stringLocalVersion, the same thing the code already does for an empty reply. That keeps a bad reply from starting a download. For the download, I throw an IOException tagged with the HTTP status when the code isn't HTTP_OK. I also return right after setting mError = 11 in the read-loop catch, so a broken stream doesn't fall through to the rest of the method. I still need to check that whatever encloses the request handles that IOException and records an error in mError rather than letting it escape.

In the caller I track a local fetchFailed. The MVT branch sets it in its existing catch. The offline branch resets mError to OK before calling requestOfflineData and then treats any other value as failure. That reset matters because mError is a field and may still hold a value from an earlier run. I considered making requestOfflineData return a status. But mError already carries the result, and reading it avoids changing a signature. When the fetch fails I skip onVersionUpdate and set S_URL_CHANGED to fetchFailed instead of false, so a URL change stays pending. The existing comment above the version comparison says the flag is cleared whether or not the fetch worked, and it needs updating to match. firstTime and checkVersion behave as before.

Edge cases: a reply of whitespace only, or non-numeric, should give SERVICE_NUMBER equal to the local version and no fetch unless the URL changed. A non-200 response should leave S_URL_CHANGED true and skip onVersionUpdate. A later successful fetch should clear the flag. Tests should cover " 123\n" parsing correctly, "abc" falling back to the local version, and a 404 or a mid-stream failure keeping the flag set and never calling onVersionUpdate.